Several click handlers in ClickHandler2 run a parameterised SQL statement with one `?` placeholder but pass two strings as bind arguments. These handlers cover `DELETE FROM … WHERE name = ?` and `SELECT * FROM … WHERE name = ?` against the table helpers. The count mismatch probably makes the database call fail at runtime, so the handler stops and nothing after it runs. Each statement should run with exactly the number of arguments its SQL asks for, so these clicks complete normally. Sibling listeners elsewhere in the project have the same problem and need the same correction.

In ClickHandler2 each affected branch follows one shape. It builds a helper (`TableDbHelper` or `DatabaseSchemaHelper`) with a database name and a trailing integer, then opens a writable database. Inside a try it calls `execSQL` with a statement whose WHERE clause is `name = ?` and a `String[]` of two values. The finally closes the database and then the helper. This happens in the branches around `db`, `db5`, `db8`, `db12`, `db16`, `db30`, `db32`, `db37` and `db41`. Some are DELETEs and some are SELECTs. In two of them (`db30`, `db37`) a `return` follows the call inside the try.

The problem is the argument count. Each statement has a single placeholder, but two bind values are supplied. Android's `execSQL(String, Object[])` probably checks the bind count against the compiled statement and throws when they differ. If so, the DELETE never runs. The exception also leaves the click handler before anything that follows the try. The comments in neighbouring listeners say the same: an exception here leaves onClick before later work.

I see two ways to fix it. I could widen the SQL to match the data, for example `name = ? OR name = ?` or an IN list. Or I could trim the data to match the SQL. I am choosing to trim. Each statement as written clearly means to match one name. Bind values are positional, so the first string is the one that belongs to the single `?`. Keeping it preserves what the placeholder already refers to. Widening the WHERE clause would guess at intent the code does not state and would change which rows a DELETE touches. So for each call I keep the first string, drop the second, and leave the statement text, table names and helper arguments untouched.

On edge cases: the try/finally stays as it is, so the database and helper are still closed on every path, including the branches that return from inside the try. Once the call stops throwing, control reaches the code after each try block, except in the two branches that return from inside the try. That code is probably already exercised in some flows but not from these branches, so it deserves a quick look for anything that depends on ordering. The SELECT statements still go through `execSQL` rather than a query method. I am not changing how they are issued here; I only make the argument count consistent.

The same mismatch appears in other listeners: ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener. They use helpers such as `TableSchemaHelper4`, `TableHelper`, `DatabaseHelper` and `TableSchemaHelper`. All of them get the same treatment, keeping the first value. I should also search the whole project for any remaining `execSQL` call whose array length differs from its placeholder count, because there are more files to cover than this one.

A test should pin down several things. Clicking each affected branch must no longer throw from `execSQL`. For a DELETE, a row whose `name` equals the kept value should be gone afterwards. A row whose `name` equals the dropped second value should remain, which confirms the statement still targets exactly one name. For the SELECT branches, the call should complete, and whatever follows the try in those branches other than `db30` should now run. A test could also assert that both handles end up closed after a normal return.